The field for the camera title container in ActivityBradeliaTopicBinding is still named clCameraTitleContainer. It should be renamed to cameraTitleContainer. Other binding classes are getting the same rename, and callers should be able to use one name for this container across screens.

Today ActivityBradeliaTopicBinding has a public final ConstraintLayout field called clCameraTitleContainer, and the constructor assigns it from a parameter of the same name. ActivityMachineSkuListBinding is getting the rename to cameraTitleContainer too, so the topic screen's binding should match. I only rename the public field and the assignment target. The constructor parameter keeps the name clCameraTitleContainer, so the constructor signature and every place that calls it stay the same. Nearby fields such as guideRechargeBottom, guideRechargeTop and headView keep their names in this class.

Because the field is public, any code that reads binding.clCameraTitleContainer in the topic activity, or in helpers shared with the SKU list screen, will fail to compile until it is updated. I still need to look for those usages. A build is the main check. A simple test that inflates the layout and checks cameraTitleContainer is non-null would confirm the view is still wired correctly.